The debug messages that the ad loader ID tracker writes are long. They combine a caller prefix, the random sequence ID, the scene ad ID and the shared positionId. When a message runs long, the platform log can cut it off, and the IDs at the end are often lost. That makes it hard to match loaders to a request while debugging. Every message from this class should reach the log in full.

AdLoaderIdTracker writes three debug messages through AppLog.debug. The constructor logs logPrefix with randomSeqId. bindLoaderIds logs the moment the first matching loader's positionId becomes csjPrimeId, along with getSceneAdId(). The later method logs logPrefix, randomSeqId and csjPrimeId after it records startTime. Each message is built by joining several decoded label strings with these values, and the values come last. If the line gets truncated, the IDs I actually need are what disappear. I can't shorten the labels here without changing their meaning, and spreading one message over several separate debug calls would separate related values. I'd rather switch all three calls to AppLog.debugChunked, which I expect splits a long message into pieces so nothing is dropped.

I should check that debugChunked takes the same arguments, a null tag followed by the message. The messages themselves stay the same, and so does the control flow around them, including the null check on csjPrimeId. A test should feed in a long logPrefix and confirm that the full text, with randomSeqId and csjPrimeId at the end, comes out across the chunks. It should also confirm that a short message is logged exactly once and not split.